Saving results to CSV fails when a script contains a statement that gives no result set, such as INSERT, UPDATE or DDL, or a statement that failed. In that case the save should still write the grids that do hold results, so mixed scripts can be exported.

Right now the save loop walks gridList and casts every grid's model to SQLDataModel before calling saveCvs. Its comment says every grid model must be a SQLDataModel. That stops being true once the query code leaves the grid alone when getResultSet returns null. A grid for a failed statement also keeps whatever default model it was created with. The cast then throws ClassCastException, and the whole export is lost halfway through, with the file already opened. I'll guard each grid with an instanceof SQLDataModel check and skip the rest. Grids that do hold results are still written in creation order into the same PrintWriter. I am not putting a placeholder in the file for the skipped grids; they simply contribute nothing.

Separately, threadList is typed more narrowly as ArrayList<SQLQueryThread>. Any code that adds plain Thread objects to it probably needs a look. A test should run a script that mixes a SELECT, an UPDATE and a failing statement. It should check that the save succeeds and that the file holds only the SELECT's rows.